Adapters and fragments across the app update their data-binding objects by calling two methods named only `b` and `p`. Nobody can tell from these calls what they do. They should read as the property-change notification and rebind request they are, so binding updates are readable and easy to maintain.

In the search location adapter, each field set on `regionItemBinding` (the `selectedRegion` value, the adapter listener, and one more field) is followed by the same steps. First a dirty flag is set under a lock on the binding. Then `b` is called with a property id (55, 59, 32), then `p`. The ids and the order make it probable that `b` notifies that a bound property changed and `p` schedules a rebind. The same pair appears in many adapters and fragments with ids such as 81, 12 and 25.

I am renaming the two methods to `notifyPropertyChanged` and `requestRebind` on the binding type. I am not wrapping them in a new helper, because that would hide the flag-then-notify order that the callers depend on. The rename changes no behaviour. Every call site has to move together, including the files I haven't edited yet, or the build breaks. A test should check that the item still rebinds with the new selected region and listener.